In the RGB widget header, the red, green and blue value labels get misplaced when their text changes, for example when one gets wider or narrower. They also get misplaced after a theme change alters the font or text size. Positions currently come from stale text widths. The labels should always sit and space correctly for whatever values and theme are shown.

Right now setRed, setGreen and setBlue store the new string and refresh valueWidths, then only invalidate. The comment states the gap is recomputed only on title, theme or measure changes. So a value that grows or shrinks is drawn with spacing computed for the old widths. The theme path is wrong in a different way. It resets the paint's text size and typeface, but it never re-measures titleWidth or the stored valueWidths. Whatever layout runs after it, presumably layoutValues, probably still works from widths measured with the old font.

The fix has two parts. Each setter calls layoutValues after updating its width, and the comment is updated to match. The theme handler re-measures the title and every non-null value once the new paint settings are applied. I skip null entries because values may not all be set yet, and I skip the title when it is null for the same reason. I still need to check that the existing theme code calls layoutValues after the measuring point and that layoutValues copes with null values. I also considered only calling requestLayout, but that would wait for a measure pass when the size does not change. A test should set a much wider value and check the positions shift. It should also switch to a theme with a larger text size and confirm the widths are re-measured.